The two click listeners that open image previews from the group item details screen have opaque, generated-looking names that say nothing about what they do. Give them descriptive names so readers of the callback can tell at a glance which preview each click opens.

Right now GroupItemDetailsInitTopCallback wires the task image's click to group_item_details_init_top_1_onResponse_1, and each image in the list to group_item_details_init_top_1_onResponse_2. The names only encode where they are created, not what they do. The doc comments make the behavior clear. The first opens a full-screen preview of the single camp task image from the captured response, with a long press offering to save it. The second previews the whole image list starting at position y. So I'm renaming them to TaskImagePreviewClickListener and ImageListPreviewClickListener, each in its own file.

This is a pure rename. Constructor parameters stay as they are: outer, response for the first, and outer, y, listImgBig for the second. The click behavior also stays the same. That includes the documented ClassCastException if listImgBig.element isn't an ArrayList of String, which I'm leaving alone here. I still need to search the project for any other references to the old class names. A test only needs to confirm the build compiles and that clicking each view still opens the same preview.